Validation-toast assertions in the direct-order tests only check the most recent toast. When another toast fires after the validation message, these checks fail even though the user did see the message. The tests should confirm that the expected message was shown at all, whatever came after it.

The direct-order tests currently compare `lastToast()` with the expected text: "代收码不能为空~" after submitting without a recipient code, then "请选择车型" and "请选择配件" on the order-info screen. `lastToast()` probably returns only the most recent toast. That makes these checks fragile whenever anything else toasts in between, for example a network or state message raised by the activity or by the server stub. What the test cares about is that the validation message appeared, not that it happened to be last. Robolectric's `ShadowToast.showedToast(text)` checks all toasts shown so far, which matches that intent, so I am switching these asserts to `assertTrue(ShadowToast.showedToast(...))`.

One edge case: showedToast also matches toasts from earlier in the same test. That is acceptable here because each message is distinct and appears only after its own click. The test file needs the `ShadowToast` import. `lastToast()` in the base class, and other tests that use it, probably need a look too, and it may become unused.